The environment coordinator's state transitions use parameter names that do not match their meaning. The load counter is passed as `version`, and the mode's diagnostics are passed as `decisionFlags`. The transition API should use names that say these are a generation counter and diagnostic flags, so call sites and logs read consistently.

In `loadEnvironmentState`, both the failure path and the final success-or-failure path call `transition` with a named `version` argument holding the load version. They also pass a named `decisionFlags` argument filled from `modeDecision.diagnosticFlags()`. The argument names do not match what the values are. The number works as a generation used to order loads, and the flags are diagnostic output, not decision inputs. The `transition` signature is being renamed to `generation` and `diagnosticFlags`, so every named call site has to follow or it will not compile.

I keep the local variable `version` and the event strings "load_failed" and "load_succeeded" as they are. Only the parameter labels change, so the behaviour stays the same. Other callers of `transition`, and any stored field or log key that echoed the old names, probably need the same update and still need a look. A test should check that a failed load and a successful load each record the expected event, generation and diagnostic flags.